Long-pressing a thread row opens a small menu with entries to copy the link, open it in the browser, and follow the thread. This works for threads in a list and for threads on a forum page. The copy and follow entries need click handlers.

Copying should close the menu and put the thread's cleaned-up link on the clipboard, or the raw link if it can't be cleaned up. It should then show a short "link copied" toast. Following should close the menu and ask the site to watch the thread, reporting the answer as a message.

Both row types should behave the same way.

VozActionTask is an Action that dispatches on its `label` byte inside invokeSuspend(). In this file only a few labels are implemented, such as 12 and 16. The comment on the default branch says labels 0 to 11, 13 and 14 are still pending elsewhere. The menu's buttons go through FontCompatImpl.SmallButton, which takes a ClickHandler. VozActionTask is not one, so the menu has no handler to hand it for copy or follow. That gap is the reason for this work.

I'll make VozActionTask also implement ClickHandler and fill four of the free labels. Label 3 copies the link of a forum-page ThreadEntry and label 5 copies the link of a list ThreadItem. Label 4 follows a ThreadEntry and label 6 follows a ThreadItem.

A separate handler class per entry would also work. The class already carries four generic slots and a label switch, though, and the open-in-browser entry is handled the same way through UiActionLambda labels. Staying with that pattern keeps the menu code uniform. I still need to check that the ClickHandler entry point runs the same switch as the Action path.

Construction needs a new five-argument constructor taking the label, the menu's MutableState, and three more objects. The state goes into `first`, and the rest go into `second`, `third` and `fourth`. The slot meaning differs per label, and I have to keep it consistent with the call sites in SettingsLambda.

For the copy labels, the context is in `second`, the row in `third` and the Clipboard in `fourth`. For the follow labels, the MainViewModel is in `second` and the Context moves to `fourth`. A mismatch there would only show up as a ClassCastException at click time, so I'll double-check each call.

Both copy labels hide the menu first by setting the state to false. They then pass the row's `link` through ThemeKind.normalizeUrl and fall back to the raw link when that returns null. The result is wrapped in a ClipText for the clipboard, and a short toast saying the link was copied follows.

Both follow labels also hide the menu before doing anything else. They then launch a MenuTask in the view model's scope rather than a composition scope, so the request survives the menu being dismissed. MenuTask gets kind 19 for a forum-page entry and 18 for a list entry. It is paired with a MenuCallback of kind 0 or 1 respectively, which probably turns the boolean watch result into the user-facing message. Those kinds must line up with what MenuTask and MenuCallback expect.

Besides the call sites in SettingsLambda cases 1 and 2, the default-branch comment needs updating. After this, the pending labels are 0 to 2, 7 to 11, 13 and 14. The quick-access toggle and open-in-browser entries are separate handlers and need no change here.

A test should build label 5 with a ThreadItem whose link does not normalize. It should check that the clipboard receives the raw link and the menu state ends false. A second case with a normalizable link should check that the normalized value is copied instead.

For labels 4 and 6, a test should confirm that the menu closes and that a MenuTask with the right kind is launched with the matching callback kind. Each case should also return UnitValue.INSTANCE.